Some collection helpers are reached through unclear alias classes such as `zh.o_2.i` and `zh.n_2.e` instead of the Kotlin standard library functions they mirror. I want those calls to name the real stdlib functions, so readers can see what is being computed without tracing the aliases, while behaviour stays the same.

In the feature-group resolution path, `featureTypes` is presized with `zh.o_2.i(resolved, 10)`. That is probably Kotlin's `collectionSizeOrDefault`: it returns the collection's size, or 10 when the iterable is not a `Collection`. `resolved` is a `LinkedHashSet`, so in practice the size is used. The name `zh.o_2.i` says nothing about that. I plan to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly, keeping the same arguments, so the capacity hint and the loop that maps each `GroupableFeature` through `a()` stay exactly as they are.

I use the fully qualified name in this file rather than adding an import, which keeps the edit local. The same replacement is needed wherever else these aliases appear, for example `zh.n_2.e` becoming `CollectionsKt.listOf` in the Pigeon callback handler, and I still need to check for leftover references before the alias classes can be dropped. Since only a capacity hint changes, a test only needs to pin down that `featureTypes` keeps the same contents and order for a given resolved set.